On the all-cinemas list, choosing an investor/circuit or a city in the pickers does nothing: the filter label keeps its old value and the list is not reloaded for the choice. Picks should update the label, remember the chosen city, and reload the list.

Both pickers answer through the event bus. `CinemaListAllFragment` has `onEventMainThread` handlers for `RecordDataEvent` and `ErrorInfoEvent`, but they probably never fire because the fragment does not say it wants to be registered. Overriding `getReportType` to return 1 fixes that in one place, which beats registering by hand. Once the handlers run, two more faults show. The investor handler leaves early when `subtitle` is non-null, but the picker sends an empty string, so every pick would be dropped; `TextUtils.isEmpty` is the right check. The city handler takes the id from `provinceId`, while the picked city's id probably arrives in `id`, so the wrong value would be stored under `sy_choose_city_id` and requested.

The existing tests wait for the filter label ("Wanda", "Shanghai") and then assert "Star Cinema". That does not prove the pick took effect. They should check that the label itself changed. For the city pick they should also check that the chosen id, 10, is saved in the "choose" preferences.